Moving a photo to another date from the viewer goes wrong when the file cannot be renamed, for example when the target is on another volume. The viewer still drops the page, records both paths as changed, and deletes the media store row, so the photo disappears from the gallery even though it never moved. A failed move should leave the item and its record exactly as they were.

In the move listener's action handler, I call imageFile.renameTo(uniqueOutput) and ignore the boolean it returns. After that call, the code always does the same things. It sets changed. It removes the current page from the adapter. It adds the old and new paths to changedPaths. It deletes mediaUri through the content resolver. File.renameTo reports failure by returning false, not by throwing, so the surrounding catch never sees it. A rename onto another volume therefore still throws away the page and the row for a file that never left its place.

The fix is to run all of that bookkeeping only when renameTo returns true. I don't want to add a copy-and-delete fallback here. The same pattern in the viewer activity's own rename path, and in the batch tasks of the date activity, gets the same check, so behaviour stays consistent. The batch tasks also show a "can`t modify this file!" toast. I'm leaving the listener without a message for now.

A test should force the rename to fail and then check four things: the adapter count is unchanged, changedPaths is empty, changed is false, and the media row is still there. A second test with a rename that succeeds should still remove the item and record both paths.